In the A-share (HS) market list, when the Stock Connect rank shrinks or grows while the user is dragging or scrolling, or while the rank popup is open, the stock rows on screen stop matching the list behind them. Codes appear at the wrong positions, and the list can misbehave once the drag ends. Each visible stock row should always show the list entry at its position, both during the drag and after it. Rows that appear or disappear should be reflected correctly once updates resume.

Right now `updateItems` always clears and rebuilds `items` from `headerItems`, `CONNECT_ALL`, the optional overview and `HS_ALL`. It then calls `notifyItemRangeChanged` only if `visible2` is true and the scroll state is idle. So while the popup is open or the list is moving, the adapter's backing list changes under the RecyclerView with no notification. If a section got shorter or longer, the RecyclerView still believes in the old count and binds rows against shifted data. Even in the idle case, only a change over the new size is reported. A size change is never announced as an insert or a remove, which is exactly what happens when the connect rank loses stocks.

I want the skip to happen before anything is touched. When `visible2` is false or the list isn't idle, I return early, so `items` stays as the adapter last saw it and a later rank update rebuilds it. When the update does run, I remember the old size first. I then report a change for the rows after the headers, up to the smaller of the old and new sizes. Rows gained at the end become an insert, and rows lost become a remove. A negative or zero count should notify nothing, so the inserted and removed calls can both be made unconditionally. On a first fill, where the old count is below the header size, the change call does nothing and the insert covers everything. I also want the `visible2` field comment to say that `items` is not rebuilt while it is false.

A UI test should drag the list at its end, make the connect rank come back shorter at the next poll, and check every shown stock row's code against the adapter item at its position, both mid-drag and after release. Once the list settles, the item count should drop accordingly.